A message listener set on the confirm dialog, whether through its builder or on the dialog itself, never fires when the user taps the message text. Screens that rely on tapping the message (for example, to open details) get no response. The tap should reach whichever listener is set.

The dialog already wires click handlers for its other views, such as the tips view, which invokes tipsOnclickListener when present. Nothing hooks the message view, R.id.message, to msgOnclickListener, and the constructor probably never copies the builder's mMsgOnclickListener into the dialog. So a builder's setMsgListener is lost, and a listener set later on the dialog has no click path either. The fix is to copy the builder's message listener in the constructor, the same way tipsOnclickListener is copied, and to give the message text a click handler that invokes msgOnclickListener only when it is non-null. Because the handler reads the field at tap time, a listener set after build replaces the builder's, with no rewiring.

In RobotDetailsTest I build a confirm for the screen, like the one it uses for check_end_clean, with a builder message listener. I tap the message, then set a new listener on the dialog and tap again. The test should record "builder" and then "dialog", in that order. It then closes through the no button and finishes the screen.